The coupon presenter factory is written against the unclear interfaces ct.c_2 and du.a_2, and it uses their method b(). It should instead implement the standard Dagger factory and javax.inject provider types, like the other presenter factories. That lets it fit into a normal Dagger graph and read clearly. Behaviour must stay the same.

CouponProvider now implements ct.c_2<OrderCouponPresenter> and holds a du.a_2<PayRepository>. It has an overridden b() that returns Object and only forwards to get(). newInstance calls provider.b() to obtain the repository before passing it to CouponMembersInjector.injectMembers. The meaning of these names is unclear. The same thing is happening in the pay, home, purchased and classify factories, so the coupon factory should move to dagger.internal.Factory and javax.inject.Provider in the same way. That keeps the factories consistent. Keeping b() as a bridge alongside get() would just repeat the method, because Factory's contract is get().

The field, the constructor, create and newInstance all change to javax.inject.Provider<PayRepository>. newInstance calls get() instead of b(). The forwarding b() override goes away. Behaviour does not change: every get() still builds a new OrderCouponPresenter and asks the provider for the repository again, and injection still happens after the constructor. Any callers that pass a du.a_2 into create or the constructor will stop compiling, so they probably need to be updated too. A test should check that get() returns distinct instances and that the provider is queried once per call.